The consent and ads-initialization helpers need some state on MainActivity that it does not expose today. They need a consent flag they can observe, a text state, a way to reach the receiver that onDestroy unregisters, and a lifecycle-aware way to get the activity as a context. Without these, the helpers cannot coordinate consent and ads setup with the activity.

MainActivity already keeps a `currentFragmentTag` mutable state and has an `actionReceiver` that onDestroy unregisters. The helpers (MultiActionFunction 0, MultiCaseFunction 0, MainActivityCallback) need to read and write consent state, a text state, and the ads-initialized receiver. I will add `consentReceived` as a MutableLiveData starting at false so observers can react once consent arrives, and `textState` as a mutableStateOf("") to match the Compose-style state already in the class. For the receiver, I will make `adsInitializedReceiver` a property that reads and writes `actionReceiver` directly instead of holding its own field. That way whatever the helpers register is exactly what onDestroy unregisters, and the two can never drift apart.

Helpers can outlive the activity, so `getActivityContext` returns null when `isDestroyed` or `isFinishing` is true. `activityOrNull` casts that result, and the cast is nullable so a null context passes straight through. A test should check three things. First, both accessors return null after finish. Second, setting `adsInitializedReceiver` changes what onDestroy unregisters. Third, `consentReceived` starts out false.